Every screen in the app that listens for broadcasts (chat, main, message center, friends, groups, login, web, and so on) currently accepts them from any sender on the device. Any other installed app can send actions such as the login-success, logout or new-message ones and make our screens react as if they came from us. The screens should react only to broadcasts sent by this app itself, including those from the chat SDK running in our process. Message ordering and the behaviour for our own broadcasts must stay the same.

In ChatActivity and the other screens, each receiver is registered with the two-argument registerReceiver, so no sender restriction applies. That covers the SDK's new-message, ack and delivery-ack actions and our own string actions such as "filter_review_notification", "filter_edit_group_success" and "filter_at_friend". Anyone who can send an intent with a matching action reaches these receivers.

I plan to use the four-argument registerReceiver overload with a broadcast permission and a null handler. I'll define one permission string, BROADCAST_PERMISSION, in AppConstants and use it for every registration so the screens cannot drift apart. Setting the permission at registration time restricts senders without having to change the individual sendBroadcast calls. Passing a null scheduler keeps delivery on the main thread, as it is now. The IntentFilter priorities stay as they are (3 in MainActivity, 2 in ChatActivity, Integer.MAX_VALUE in MessageCenterActivity and WebActivity, 5 for ack and delivery). That keeps the ordered-broadcast chain, in which the main screen can stop messages for other chats, behaving as before.

The permission has to be declared in the manifest and requested by the app itself. Otherwise our own broadcasts, and the SDK's ones sent from our process, would stop arriving. I still need to check the manifest and the protection level that gets chosen. The registration and unregistration pairing, which GroupSettingActivity's comment warns about, does not change.

A test should confirm that our own broadcasts still reach each screen in the same priority order. It should also confirm that a sender without the permission no longer reaches any of these receivers.